The watch-face tests need to cover the premium purchase screens, the splash screen and restored purchases. A purchase staged for one test must never carry over into the next. Otherwise a test expecting a non-premium face could wrongly see premium, and results would depend on test order.

Host.start is the shared per-test setup. It configures the network shadow, empties FakeDataLayer.sent and builds a WorkManager configuration with a direct executor. The new tests stage a store purchase with IapConnector.holdPurchaseForTest. Robolectric probably keeps static state like that across tests in the same process. So a held purchase from a purchase or restore test could leak into a test such as splashWithoutLocationPermissionLeadsToThePermissionScreen, which asserts the face is not premium.

Host.start already resets FakeDataLayer.sent, so I'll clear the purchases at the same point by calling IapConnector.clearPurchasesForTest there. That is simpler than asking each test to clean up after itself. Every test class that calls Host.start in @Before gets the reset. Tests that want a purchase hold it after setup. I still need to check that the test IapConnector stores held purchases statically and that the reset leaves listeners intact. The tests to confirm are the premium and start-screen ones, which should pass in any order.